The community and parking cache logic misbehaves in several ways. If the server JSON fails to parse partway through, the in-memory lists keep partial data and the cache flags can remain set, so callers treat half-filled lists as valid. The lookup that fills in a community record reports failure even when it finds and populates the matching entry. The code that reads and writes the serialized community files can also leave the underlying file handles open when the object stream fails to construct or write. Lookups should report their real result, and file handles should always be released.

The parse routine fills myCommunity and myParkpot from the JSON response and sets both cache flags on success. On JSONException it only prints the stack trace. Anything appended before the failure stays in the lists, and the flags keep whatever value they had before. Another part of the code could then trust a partial list. I want the catch branch to clear both lists and call setCacheCommunites(false) and setCacheParkings(false), so a failed parse leaves a clean, uncached state and the next access reloads.

The lookup loop copies is_wy_partner and cwid into cr when it finds a match, then returns false. That inverts the meaning. A caller checking the boolean would ignore a record that was in fact filled in. Returning true on a match is the fix. The false return after the loop and in the catch should stay for the not-found and error cases. I still need to check the callers. If any of them has been working around the inverted value, that caller would now behave differently.

For file IO, the reader wraps new FileInputStream(configFile) directly in an ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad header, reader stays null and the finally block never closes the FileInputStream. I plan to keep the FileInputStream in its own variable and close that in finally, because closing the raw stream always releases the handle. The two writers, the background save of myCommunity and sample(), have the same pattern. Each builds ObjectOutputStream(new FileOutputStream(...)) and calls close only on the success path. I plan to open the FileOutputStream first and wrap the object writing in try/finally that closes fos. writer.close() stays on the success path. Calling fos.close() after it is harmless. I am choosing not to restructure these into try-with-resources, so the style stays consistent with the rest of the file.

For tests, I want a few cases pinned down. Malformed JSON should leave both lists empty and both cache flags false. A matching key should make the lookup return true with partner and mkey populated, and a missing key should return false. A corrupt cache file should not leave the read path with an open stream, and bCacheCommunites should stay unset in that case.